The RSA key pair generator in com.ellazo.security.crypto.generator builds against the project's own crypto types. It should use the standard Bouncy Castle crypto interfaces and RSA parameter classes instead. That way its key pairs work with Bouncy Castle engines and signers, and callers no longer need to convert between two parallel type hierarchies.

Right now this generator imports AsymmetricCipherKeyPair, AsymmetricCipherKeyPairGenerator and KeyGenerationParameters from com.ellazo.security.crypto. It also imports RSAKeyGenerationParameters, RSAKeyParameters and RSAPrivateCrtKeyParameters from the project's param package. The result type and the parameter types are therefore local copies, and they don't interoperate with Bouncy Castle code that expects its own types. I'm pointing the imports at org.bouncycastle.crypto and org.bouncycastle.crypto.params rather than writing adapters, because the local classes probably mirror the Bouncy Castle ones closely and adapters would only keep the duplication alive. The package name is different, params rather than param, so I have to watch that.

The class body should compile unchanged if the constructors and getters match, and I still need to verify that. BigInteger stays as it is. Other classes that pass in or consume these parameter types probably have to switch over too, along with the build dependency. A test should generate a key pair with a known public exponent and strength, then check that the result is a Bouncy Castle RSAPrivateCrtKeyParameters whose modulus has the requested bit length and whose CRT values are consistent.